The static parse helpers on the `UserStream` message, and the same helpers on other message classes (`Application.ApplicationInfo`, `Authentication`, `LiveStream`), don't declare the checked exception that the underlying `GeneratedMessageLite` parse calls can throw. As a result these classes don't compile, or at best hide the fact that malformed input can make parsing fail. I want every `parseFrom` and `parseDelimitedFrom` overload to declare its failure mode in its signature, matching normal protobuf-lite message classes. The classes should then build cleanly, and callers should be made to deal with bad data explicitly.

Right now `UserStream` has ten static parse overloads that need changing, alongside at least one earlier `data` overload. They take `byte[]`, `InputStream` (both plain and delimited), `CodedInputStream` and `ByteBuffer`, each with and without an `ExtensionRegistryLite`. Every one of them just returns the result of `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of them has a `throws` clause. The `GeneratedMessageLite` parse methods throw `InvalidProtocolBufferException`, which is checked, so a wrapper that neither catches nor declares it won't compile. The same gap exists on the sibling message classes.

The fix that matches how protobuf-lite message classes normally look is to add `throws com.google.protobuf.InvalidProtocolBufferException` to each overload. I could catch the exception and rethrow it unchecked, or return null. Either would keep callers' signatures unchanged, but both would hide parse failures. They would also make these classes behave differently from every other protobuf message, which any code calling them probably expects. Declaring the exception is purely a signature change: the bodies stay the same one-line delegations.

I'm using the fully qualified name in `UserStream` so I don't have to touch the imports. `AuthenticationOuterClass` uses the simple name `InvalidProtocolBufferException`, so that file probably imports it already or will need the import; that needs a check. One thing to verify is the stream-based overloads. In standard protobuf, the `InputStream` and `CodedInputStream` variants can also throw plain `IOException`. If the `GeneratedMessageLite` in use here declares `IOException` for those, then declaring only `InvalidProtocolBufferException` won't compile, because it is a subclass of `IOException` and not the other way round. I need to look at the actual declared signatures before settling on this for those overloads. `parseDelimitedFrom` has the same concern.

The other message classes get the same treatment: `ApplicationInfo`, `Authentication` and `LiveStream`. In `LiveStream` I'm also folding the stray brace lines that sat below some signatures into the signature line. After that, any callers that invoke these helpers without a try/catch, or without declaring the exception themselves, will stop compiling. I need to find those call sites and decide in each case whether to handle the failure or pass it up.

For tests, the main check is that the whole module compiles. Beyond that, a round-trip test should serialize a `UserStream` and parse it back through each overload family. A second test should feed truncated or garbage bytes to `parseFrom(byte[])` and check that `InvalidProtocolBufferException` comes out, rather than some unchecked wrapper.